The background task runner does not build. It calls JSON, event-bus and model types, and helper methods, that the project no longer has. Other database and API code now uses Gson for JSON, the greenrobot EventBus for notifications, `events.DataBaseUpdatedEvent`, `CameraDatabase.parseCamsFromString`, and the project's current model, resource and worker classes. The runner should work against those same pieces. Loading the local camera files, posting the "database updated" notification, chunked camera parsing, the profile-days update and the back-dispatcher hookup should all behave as they do now.

Today the runner is a switch over task kinds. Kind 0 restores the local database from three files in the app's files directory: user cams, deleted cams and `id_changes.json`. Each is parsed with a `JsonSerializer`, using type holders named `DataBase$3`, `DataBase$4` and `DataBase$8`. It then sets `loadingState` to TRUE and `loading` to FALSE, and posts a `DataBaseUpdatedEvent` through `EventDispatcher`. Kind 1 streams a camera response in chunks and flushes a chunk through `CameraDatabase.parseCams` once the buffer passes 25000 characters. Kind 4 copies `daysRemaining` from a `ProfileResponse` into `ProfileActivity`. Kind 5 calls `ComponentActivity._access$addObserverForBackInvoker`. None of these names line up with the rest of the project any more. `CameraDatabase` now exposes `parseCamsFromString`, uses Gson's `GsonBuilder` and `TypeToken`, and imports `events.DataBaseUpdatedEvent` and EventBus. The API class uses Gson's JsonObject. So this file is the piece left behind.

I'll move the JSON handling to plain Gson. I'll build anonymous `TypeToken` subclasses in place, rather than keep separate holder classes whose only job is to carry a type. The types are `ArrayList<Camera>` for user cams, `ArrayList<DeletedCam>` for deleted cams and `ArrayList<AngleUtils>` for id changes. The last is an unclear name for an id-change record, and I still need to confirm that its fields match the file's JSON. The casts to raw `ArrayList` stay as they are. The three parse blocks keep their try/catch. The difference between them, which the comments describe, must survive. A parse failure on the two lists leaves the empty list created just before, and a null result becomes an empty list. A failure on id changes leaves `idChanges` at its old value, and a null result is stored as is.

For the notification I'll post through `EventBus.getDefault()` with the same arguments: the cams size, 0 and `(byte) 1`. This only reaches listeners registered on that bus. `MainActivity` now imports EventBus and `Subscribe`, so it probably listens there, but any other subscriber still on the old dispatcher needs a look. `loadingState` has to exist on `CameraDatabase`. It is being declared there, defaulting to FALSE.

The chunked parse in kind 1 changes only the method name, to `parseCamsFromString`. That method registers `AlertJsonReader` for the list type, logs corrupt input and returns an empty list. So a bad chunk still drops only that chunk, and the threshold, the `]}` closing logic and the leftover-tail flush all stay the same. Kind 4 switches to `UserInfo`, which I expect carries `daysRemaining`; I'll check that. Kind 5 needs a public path to ComponentActivity's package-private back-invoker hookup. I'll go through a small `BackInvokerAccess` class in the `androidx.activity` package instead of a synthetic accessor name. That class has to exist alongside this change. The remaining import moves are `resources.ResourceUtils`, `workers.ConstraintTrackingWorker` in place of the androidx internal one, and `model.DeletedCam`.

I considered keeping a thin `JsonSerializer` wrapper so this file wouldn't change. But the neighbouring classes already use Gson directly, and two JSON paths would only drift apart. The same goes for the event dispatcher.

Tests should cover the following. A corrupt user-cams file yields an empty `userCams`. A corrupt `id_changes.json` leaves `idChanges` unchanged. A valid deleted-cams file round-trips into the deleted-cam type. Kind 0 posts exactly one `DataBaseUpdatedEvent` on the default EventBus with the current cams count, and sets `loadingState` TRUE and `loading` FALSE. A response longer than 25000 characters is split and fully recovered, including the tail. Kind 4 updates `daysRemaining` from a `UserInfo`.